The entity renderers in this render package take a batch of an unclear type `l` and call its `a` method for every draw. That hides which libGDX class and call is meant. I want them to use the real sprite-batch type and its real drawing call so the code reads plainly.

Today CamouflagedTruck's `render` takes an `l batch` imported from the libGDX g2d package and calls `batch.a(...)` in both branches. When the truck is DYING it passes the animation key frame for `truck.timer` at 8.5 by 5. Otherwise it passes the static `truckRegion` at 8.5 by 2.75. The name `l` tells a reader nothing. The fix is to type the parameter as `SpriteBatch` and call `draw` with the same region, position and size arguments, so none of the numbers or branch logic changes.

This can't be a local rename. `render` overrides `EntityRenderer`, so that interface probably needs the same parameter type, and every implementation has to move together. That includes Airbomb, GreenDinosaur, IceRamp, House, IceBlock, TankRenderer and ShotRenderer. The tank and shot renderers also use `a` for `AssetManager.get`, `findRegion` and `getKeyFrame`, and those become the real names too. Whoever calls `render` probably still passes the old type, so that code needs a look. There is no new behaviour to test. The check is that everything compiles and that drawn sizes and frames match what they were before.